The lead bot list on the strategy pages formats its PnL, received and pending profit, and AUM through the general amount formatter, not the one the other strategy pages use. Amounts in this list should match the rest of the strategy screens, e.g. "1,234.5 USDT" and "--" when there is no value. PnL should keep showing no "+" for gains, since the label colour already shows the direction.

Today StrategyLeadBotAdapter imports AmountFormatter from app.amount. It calls toAmount(value, null, showSign = false) for totalPnl, profitReceived and profitReceiving, and toAmount(data.aum, null, 2, false) for AUM. The strategy pages have their own amount formatter, available under the same name AmountFormatter in the strategy package, which formats "1,234.5 USDT" and "--" for none. Pointing the import there is the smallest way to bring this list in line. I keep the call sites and the name the file already uses, rather than rewriting them against the underlying calculator class. The strategy formatter names its sign parameter appendPositive, not showSign, so the three named arguments have to be renamed or the file won't compile.

The AUM call passes its arguments by position. I still need to check that the third and fourth positions in the strategy formatter really mean two decimals and no sign, the way they did before. The comment above the PnL line says the up/down colour set by setUpDownColor carries the sign. So a test should check three things. A positive totalPnl renders with no "+". A null amount renders "--". AUM keeps two decimals. A negative PnL's text should also be checked against that comment. Other files still using the app.amount formatter are left alone here.